The suspend classes across the app reference the same coroutine and runtime types through many mismatched packages. This file uses bare ones like base.Unit, coroutines.Continuation2 and util.Intrinsics, while others use app.core, app.continuation or app.checks. Every coroutine class, including MaxIntegerProducer, should use the standard kotlin Unit, Continuation and CoroutineSingletons, and a single shared home for ContinuationImpl2 and Intrinsics. That keeps the classes consistent and interoperable.

MaxIntegerProducer extends ContinuationImpl2 and implements BooleanCallback. Its create builds a fresh instance with arity 1, and invoke casts its argument to Continuation2 and runs invokeSuspend with Unit.INSTANCE. invokeSuspend returns Integer.MAX_VALUE without suspending. The trouble is that it imports Unit, Continuation2, CoroutineSingletons, ContinuationImpl2 and Intrinsics from bare packages. Sibling classes get the same concepts from differently named app.* packages, so the types probably don't line up when these continuations are passed between callers.

I'm aligning this file with the others being converted. Unit comes from kotlin, Continuation from kotlin.coroutines, and CoroutineSingletons from kotlin.coroutines.intrinsics. ContinuationImpl2 stays app-specific under app.suspend, and Intrinsics moves to app.runtime. Continuation2 becomes Continuation in the create signature, the invoke cast and the constructor. No logic changes: the arity stays 1, each call still creates a new instance, and MAX_VALUE is still returned. BooleanCallback's import is untouched, and I still need to check that it matches the functions package other callers expect. It's also worth confirming that ContinuationImpl2's create override accepts kotlin's Continuation. A test should check that invoke returns Integer.MAX_VALUE and that two create calls produce distinct instances.